Logging out from the settings screen closes the main screen and opens the login screen, but the Parse user session stays signed in. The next person could still run as the previous user. Logging out should end the Parse session too.

In SettingsFragment, the logout handler calls Remote.logout with a callback. That callback runs only once logout reports success, and it finishes the hosting activity and starts LoginActivity. Nothing in the callback clears Parse's current user, so ParseUser.getCurrentUser() probably still returns the old user after the login screen appears. Other code that checks for a current user may then treat the app as signed in. This matters more now that the tests sign in and out through the real launcher and settings page instead of calling ParseUser.logIn directly.

I'll call ParseUser.logOut() inside the same success callback, before finish(). Placing it there keeps the local session alive if the remote logout fails, which matches the existing "only after success" contract. I still need to check whether Remote.logout already touches Parse. A test should log out through the settings page and then assert that ParseUser.getCurrentUser() is null and that LoginActivity opens next.